In the load strategies, `createPageConfig` keeps the object it builds and returns in a local named `dataLoader`, even though it is a `PageConfig` and not a loader. This misleads readers about what each strategy produces. The local should carry a name that matches its type, with no change in behaviour.

In `TimeLoadStrategy.createPageConfig`, a `PageConfig` is taken from `dataSupplier.create(fromRefresh)`. On refresh it gets `setHasMore(true)`, `setStartId(maxTime)` and `setLimit(pageSize)`. When loading more it gets `setHasMore(false)`, `setEndId(minTime)` and `setLimit(threshold)`. If `dataSupplier` is null, the method returns null. All of this sits in a variable called `dataLoader`, which reads as though the strategy hands back something that performs the load. That is confusing when the strategy only describes the request. `PagedLoadStrategy` and `IndexLoadStrategy` use the same name in their `createPageConfig`, so I rename the local to `pageConfig` in all three to keep them consistent.

This is only a local rename. Method signatures, the null return and every setter call and argument stay exactly as they are, so callers need no change. Existing tests should pass untouched. The only check needed is that the refresh and load-more branches still set the same fields.